The battery device fragment and its sibling chart screens depend on unnamed in-project helpers for JSON serialization and toasts. These should be replaced with the standard libraries used elsewhere: Gson for serialization and the mvvmhabit ToastUtils. That way the screens share one well-known implementation and the chart data keeps the same format.

In DeviceFragmentBatteryUS, reloadWebView serializes the PlantHistoryModel with new JsonConverter().toJson(...). It wraps the result in a single-quoted echarts('...') call and posts it to the WebView after 300 ms. Toasts go through an unnamed ToastUtils. I want both to come from the standard libraries. The JSON call becomes new Gson().toJson(plantHistoryModel), which keeps the same toJson shape. ToastUtils becomes the mvvmhabit utility, and I expect existing call sites to compile unchanged, though I still need to confirm its method signatures match how this fragment calls it. I'm keeping the script building as it is here. Only the EMS fragment escapes the string, and that is a separate concern.

I'm doing the same swap in the sibling fragments and activities: Micro, MicroStorage, Gateway, EMS, and the overview detail screens. The EMS fragment also moves its result launcher and contract types to the androidx activity-result classes. A check should confirm that Gson's output for PlantHistoryModel still renders the chart. Field names or null handling may differ from the old converter, so a sample model's JSON should be compared.